Payment-success notifications are sent through two differently named accessors on the pay manager: some callbacks call `handler()` and others call `getResultHandler()`. The Alipay, WeChat and PayPal result paths should all reach the one success handler through a single, consistently named accessor, so no success message is lost or sent somewhere else.

Right now AliPayQueryCallback2, on a PAYMENT_SUCCESS result code, marks the fragment authorized. It then posts message what=1 with obj "ali" through `payManager.handler()`. AliPayTask and OrderStatusCallback post the same kind of message through `getResultHandler()`, and WechatOrderCallback and AliPayResultCallback use `handler()`. The pay manager's handler accessor is being unified under the conventional getter name `getHandler()`. So every caller, including this one, has to switch, or the build breaks. I am renaming at each call site, not keeping `handler()` as an alias, because leaving two names is exactly the inconsistency I am removing.

Behaviour here should not change. The same what/obj pair goes to the same kind of handler, and the BIZ_CLOSED and other branches stay as they are. I still need to search the project for any leftover `handler()` or `getResultHandler()` callers. A test should check that a PAYMENT_SUCCESS query delivers what=1 with "ali" to the handler that PayHandler-style code processes.